Two UI tests, the sky objects test and the sky view test, each copy the same four steps to open Moon, Sun & planets for the device's own place. Any change to that navigation has to be made twice. The tests should share one way of reaching that screen.

Right now skyObjectsGiveBodiesPositionsRiseSetPhaseAndTheShowersRadiants and skyViewGuidesTheTurnToThePickedTargetAlignsAndLogsTheSighting each call launchToMap, tap "My location", tap "Moon, Sun & planets", then wait with until for "Find in sky" to appear in the texts. The sequence is identical in both places. If a label or the wait condition changes, the two copies can drift apart. The shared test helpers already have launchToMap. The cleanest fix is a sibling helper next to it that runs those same steps and returns the DeviceHost. That keeps the pattern the tests already use rather than introducing a base class or rule.

Both tests then call the helper instead of the steps. Their until imports become unused, so they go, as does the sky view test's launchToMap import. It is worth checking that nothing else in either test file still needs them. The helper has to keep the wait for "Find in sky". Without it, later steps such as scrollDown or tapping "Find in sky" could run before the list shows. The tests' assertions stay unchanged and still pin the behaviour.